In the v1 settings screen, the "modify password" row opens the old v1 password screen instead of the app's current one. Users should land on the same password-change screen the rest of the app uses, so the saved login stays consistent everywhere.

Today the click handler in SetActivity sends the R.id.ll_modify_password row to ModifyPasswordActivity, the v1 screen. That screen writes its result into the v1 PrefsUtil store. Meanwhile, PrefsUtil's saved login is being taught to fall back to the app's own saved login from CacheManager, in the encrypted form the server takes. So having v1 settings route through a separate password flow risks two saved passwords drifting apart. The app's ModifyPwdActivity in the mvp.modifypwd package probably already keeps the app's saved login up to date, though I still need to confirm that. Pointing the row at it gives a single flow.

The fix is just the import and the class in the intent. I'm not changing ModifyPasswordActivity beyond storing the MD5 form, and I'm leaving the other rows alone. A test from the v1 home should tap the settings row and check that the started intent targets ModifyPwdActivity.